ArrayObject still calls the old AppContext helpers, evaluateObject and isNoArgs. The other script wrappers, such as DocumentObject and PageWrapper, now use the newer names, so this class no longer fits the shared API. Script code calling length() on an array must keep working exactly as it does now.

Right now evaluate reads the next token with AppContext.evaluateObject. If that token is a CharValue naming a function, it pops the function name. When the name is "length()" and AppContext.isNoArgs accepts the popped argument stack, it returns an IntValue of slots.length, evaluated against the routine. DocumentObject and PageWrapper move to AppContext.readToken and AppContext.isEmptyArgs, and SelectionLibrary to AppContext.isEmptyArgs, so this class has to follow. I could keep the old names as aliases inside AppContext, but that would leave two words for the same operation across the wrappers. Renaming the calls here is the smaller and more consistent step.

The rename must not change the order in which values come off the stack. The && still short-circuits, so the argument stack is popped only when the name is "length()", and any other name goes to the else branch as before. I should check that readToken and isEmptyArgs behave exactly like the old helpers; I expect they do. A test should pin down two things: length() with no arguments returns the slot count, and length() called with an argument does not return it.